The selection action that works out what lies under a mouse click uses cryptic local variable names: `c` for a cable and `c2` for a component. A sibling action that moves groups does the same with `c2` and `c3`. This makes the loops hard to read and easy to mix up, since `c` and `c2` look alike but hold different types. I want these locals to have descriptive names that match what they hold. Selection and logging behaviour must not change at all. This is a readability cleanup only.

In the selection action, `actionPerformed` (or whichever handler this is) walks `circuito.getComponentes()` and logs every component whose `contains(punto)` is true. It then walks `circuito.getConexiones()`, reads the origin and destination of each cable, and logs the cable if it contains the click point. Both loops set `hayAlguno`. The loop variables are declared up front as `Cable c` and `Componente c2`. A reader has to check the declarations to know which is which, and the digit suffix suggests the two hold the same kind of thing.

I am renaming `c` to `cable` and `c2` to `componente`, and every use inside the two loops follows. I am not restructuring the loops. I could switch them to enhanced-for, which the group-move action already uses, or move the origin/destination reads inside the `contains` check. Either would change more than naming, so I leave the loops as they are. The existing comments already note that every overlapping component is logged and that origin and destination are fetched for every cable, and those facts stay true. I am keeping the change as a pure rename so it is trivially reviewable. In the group-move action, the nested loop that collects affected cables gets the same treatment: `c2` becomes `cable` and `c3` becomes `componente`.

Nothing observable should change. The log messages are built from the same getters in the same order, so existing behaviour tests of selection and group moves should pass untouched. A quick check is that clicking on overlapping components and on a cable still logs the same "Se selecciona…" lines.